Screens override lifecycle hooks on the base activity and fragment under many different names, such as onInitData, onInitViews, bindEvents, initListeners and postData, for what is the same step. Each step should have one consistent name everywhere, so screens read alike and overrides actually line up with the base classes.

In this activity the data, view and listener setup hooks are overridden as onInitData, onInitViews and bindEvents, and each calls its super. Elsewhere the same steps go by initListener, initListeners, initViewPager, observeData, postData and more. The base classes are being settled on initData, initView, bindListeners and loadData, with lazyLoad, onPageSelected, refreshAdapter and reportPageView on the fragment side. Because these are overrides, any screen still using an old name stops compiling as soon as the base class is renamed. So I rename the three overrides here together with the base class and the other screens.

I keep the bodies, the super calls and the call order untouched. This is only a rename, and mixing in other edits would make a behavior change hard to see. An adapter layer that maps old names to new would keep the drift alive, so I don't add one. Direct internal calls such as postData() must become loadData() too. The rest of the project probably has similar overrides and calls, and it still needs a search for them. Since this is a rename, the build is the main check. Beyond that, a quick smoke test should confirm that search data, views and the cancel button still get set up.